When a school server request fails, several screens keep their loading spinner up indefinitely, and the user is stuck waiting. This affects the attendance register calendar, the student calendar, the student and absent lists, the class absentees, the employee list, the notice class picker and teacher attendance. On a server error the spinner should go away. Each of these screens needs a regression test proving it.

As I read it, these screens show a progress dialog when their request goes out and hide it only on the success path. An error reply, for example from StaffAttenReg on the attendance register calendar (CustomCalenderMainActivity), probably never reaches the dismiss, so the dialog stays up. The other screens share the pattern. The fix is to dismiss the progress in each error callback too, not only in the success path. I need to check every activity that calls these endpoints, because a missed error path leaves the same hang. Teacher attendance has two requests, AttendanceShow and AttendanceSave, and each needs it.

The test for the calendar starts a staff session and marks StaffAttenReg as failing through SchoolServer.failing. It then builds the activity with type 1 and date "6-2026", calling only create(), so no looper has run and the reply has not been taken yet. At that point the test asserts progressShowing() is true. This pins that the spinner really appears, so the later check means something. Then waitFor(() -> !progressShowing()) proves the error reply clears it. The same shape goes into the other screens' tests.